Every message class hard-codes its numeric type ID as a bare literal, with 1 for command, 13 for logout, 14 for join and so on. These numbers are scattered, undocumented and easy to mistype or let drift between sender and receiver. Message type IDs should be defined once, by name, and shared across the messages package.

Right now CommandMessage sets type=1 in both its public constructor and its DataInputStream constructor. Its send method writes the type with out.writeInt((int)type). Every sibling class does the same with its own literal: FinishMessage 2, RjoinMessage 4, RaskMessage 5, MasterMessage 8, MaskMessage 9, MansMessage 10, LogaccMessage 12, LogoutMessage 13, JoinMessage 14, JaskMessage 15, JansMessage 16. Whatever reads the leading int and dispatches on it probably repeats these magic numbers too, so that reader needs a look.

I will point each class at named int constants in a shared consts.Const class, such as Const.COMMAND and Const.LOGOUT. I am choosing this over an enum because the wire format is a raw int and the type field is already assigned ints. Each constant must keep the current value exactly. A test should serialize and deserialize each message and check that the leading int still matches the old literal. The (int) cast on type looks redundant, so I am dropping it.